The networking helpers in LotteryData are hard to read. They use meaningless local names such as `z` and `entity` for an InputStream, and a raw "connectivity" string is passed to getSystemService. There are also redundant temporaries and split declarations. I want these tidied so the code says what it does, with no change in behaviour. This is part of a readability cleanup across the project.

At present httpGet reads from a variable called `entity` that is really the InputStream from httpGetStream. httpGetStream declares its HttpGet on one line and assigns it on the next. It also stores getContent() in a local only to return it. IsHaveInternet keeps its result in `z` and asks for the connectivity manager with the literal "connectivity". None of this is wrong, but the names hide intent and the literal is easy to mistype. The fix is to rename `entity` to `stream` and `z` to `connected`, merge the HttpGet declaration with its assignment, return getContent() directly, and use Context.CONNECTIVITY_SERVICE, whose value is that same string.

I am keeping the public surface as it is. IsHaveInternet stays static and keeps its odd capitalisation, because callers elsewhere probably depend on that name, and this cleanup is about local readability. The empty catch also stays, so any exception still yields false. The timeouts, the null and isConnected checks, and the line-reading loop are not touched. Because behaviour must not change, a test only needs to show that IsHaveInternet still returns false when there is no active network and true when the network is connected.